The manager-screen list adapters, the write-off record list among them, still extend the RecyclerAdapter from the old com.cy.common recyclerview package. We want every one of them built on the app's own adapter base, so list screens no longer need that package for their adapters. Each row's layout, view holder and binding must stay exactly as they are now.

Right now WriteOffRecordAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides getItemViewType(position, item) to return R.layout.item_write_off_coupon, overrides createViewHolder to build a WriteOffViewHolder, and its holder binds user image, name and level onto a ListItem in a protected onBind. The goal is to stop depending on the old library's adapter. I am moving it onto app.adapter.BaseRecyclerAdapter, the same as MyOrderAdapter, CustomerAdapter, RankAdapter and TimeRecordAdapter, so the adapters all follow one contract.

The new base needs slightly different overrides. It names the layout hook getLayoutId instead of reusing getItemViewType. That name is clearer, because the method returns a layout resource rather than a view-type key. createViewHolder and the holder's onBind become public, which I take to mean the base declares them public and overriding methods cannot narrow that. The constructor still passes the list to super. I should still check that the new ViewHolder exposes the same itemView lookups the holder constructor relies on. A quick check that the list inflates item_write_off_coupon and shows each item's headimg, name and level catches any mismatch in the new base.